On a phone where the splash MIDI player fails to load, the game should still reach the menu and its background music instead of crashing when the splash screen's resources are released. The headless test should cover this case, so a missing splash player stays harmless.

The splash screen's release code calls deallocate and close on SplashScreen.midiPlayer unconditionally. If Manager.createPlayer, realize or prefetch throws, the field can be null, or it can hold a half-built player. Then release throws a NullPointerException before the menu appears. MusicPlayer.stopMusic and adjustVolume also dereference bgMusic without checking it. The fix is null guards in those places. When loading fails, a player below the PREFETCHED state (300) is closed and the field is cleared, and the stream is closed in both loaders. I prefer this to a dummy player because a null field already means "no music" throughout the code.

In the test, I null the private midiPlayer field by reflection right after the canvas appears. That simulates a failed load without needing a broken MIDI resource. The test then drives the flow to the prompt with the existing key presses. It checks that musicActive and volume 60 still hold. It also waits until MusicPlayer.bgMusic is non-null, which shows the menu music still loads after the splash player was absent.